The image picker activity compares and sets activity results using the bare literal -1 instead of the platform's named success constant. The class comment and the onActivityResult comment also describe results as "-1". That makes the success contract hard to read and easy to get wrong. The wanted result is that the code and its documentation say plainly that success means RESULT_OK, with the behaviour left unchanged.

Right now SelectPicActivity checks `resultCode == -1` in onActivityResult. Both returnBitmap and the path-returning method call `setResult(-1, requestIntent)` before finishing. The class Javadoc and the inline comment also talk about "-1 results". On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but a reader has to know that mapping. They could also mistake -1 for an error code. Since the class extends Activity, RESULT_OK is already in scope, so I can replace each literal directly with no import. I prefer that to adding a local constant, which would only duplicate the framework's own name.

The logic does not change. Only a success result moves on to cropping or returning data. Cancel or any other code still leaves the screen open and returns nothing, and the null-bitmap and null-path branches still show the toast. I also reword both comments so they name RESULT_OK. Callers that start this activity probably compare against -1 or RESULT_OK in their own onActivityResult. Those places should be checked and aligned the same way. There is no new behaviour to test. A check that a successful pick still delivers RESULT_OK with the photo-path or bitmap extra, and that a cancel delivers nothing, covers it.